The connection dialog's Discover button (replica set panel) and its Test Connection button each carry their own copy of the connect-in-background logic, and the copies have already drifted, for example in their failure log messages. Discover should behave exactly like Test Connection: same validation, button enabling and error reporting under its own title. Fixes to one should then reach the other.

TestConnectionListener builds a config, opens a Connection3 on a background task and calls getDatabaseNames. It then posts the "Connected to … (n databases)" info to the UI thread, and its finally block closes the connection on the background thread. That is fine for Test Connection, since the UI runnable only needs the count. DiscoverMembersListener is a near copy, except that it has to keep the connection open until the UI runnable has called setMembersFrom and setServerFrom. So it closes the connection inside that runnable on success and before logging on failure. The setup before the task (storeFieldValues, buildConnection, disabling the buttons) probably matches in both.

I'll make Discover a subclass of TestConnectionListener with two package-private hooks: a title used in the error dialog and the log, and an on-connected action run on the UI thread that gets the config, the live connection and the database count. Because the hook may read the connection, the base class can no longer close it in a finally on the background thread. Instead the success path closes it in the UI runnable, in a try/finally around the hook, so an exception in the hook still closes it. The failure path closes it at once. The log line turns generic, using the title. Tests should check that Test Connection still shows its info text, that Discover fills in members and server and shows errors titled "Discover Members", and that the connection is closed only after the hook has run.